The state clubs-and-stores list misbehaves in several ways. Pressing Enter in the search box searches twice. With every location provider switched off, the screen crashes on open. Changing a filter or search while a page is still loading can mix the old page into the new list. Leaving for the GPS settings and coming back can leave the list stuck and never loading. Choosing "Not now" on the Enable GPS prompt can load duplicate entries. A failed download also leaves its connection open. The list should load once, cleanly, in all of these cases.

Right now the key listener on mSearchTextEdit calls searchClicked whenever keyCode is KEYCODE_ENTER. Android delivers a key down and a key up for one press, so one press runs two searches. Each load appends to whatever the adapter already holds, which means the list can get duplicates. I still mark both events as handled, so Enter never reaches the default handling, but only ACTION_UP calls searchClicked.

getBestLocationProvider can probably return null when every provider is disabled. Both the check in onCreate and the check in the timer pass mLocationProvider straight to getLastKnownLocation, and that throws on a null provider. I put a null guard in front of both calls and leave the rest of the flow as it is. In onCreate a null provider then just skips the immediate load. The timer keeps its tick counting, which is meant to load without a fix after a while, so the screen still fills. I would rather not invent a fallback provider here.

The ordering bug sits in resetListAdapter. It sets mPage to 1 and empties the adapter, but a load already running in the AsyncTask still has its onPostExecute coming, and that appends a stale page to the fresh list. To fix it I keep the task in a field, mLoadTask, and cancel it in resetListAdapter. cancel(false) is enough. It does not interrupt the OkHttp call, but a cancelled AsyncTask skips onPostExecute, and onPostExecute is where the damage happens. I would rather not interrupt a blocking network read. The download finishes in the background and its result is dropped.

The lifecycle problem is that onPause cancels mLocationTimer. The Enable GPS dialog sends the user to settings, which pauses the activity. When they come back, the timer that would have loaded the list is already dead and nothing restarts it. I keep removeUpdates in onPause, because onResume registers updates again, and I move the timer cancel into a new onDestroy. The "Not now" button has a related issue. It called loadWebserviceContent while the timer was still running, so the timer could load the same page again later. Now it cancels the timer, resets the list to page 1, and loads once. The sibling ClubsStoresActivity gets the same set of fixes, so the two screens stay in step.

In doInBackground, response.body().close() only ran on the success path. Any exception during parsing or JSON decoding skipped it and left the connection open. I move response outside the try, start it as null, and close the body in a finally when it is non-null. If execute itself throws, response stays null, and there is nothing to close anyway. The other activities get the same pattern.

For tests: one Enter press should issue exactly one request. Opening the screen with all providers off must not crash, and the list should still load once the timer gives up waiting. Changing the filter while a slow load is in progress should show only the new results. Going to settings and back should still end with a loaded list. "Not now" should produce a single page with no duplicates. A response that fails to parse should still leave its body closed.